The TIM callback overrides in LoginHelper, and in the other helper objects, still use the placeholder parameter names p0 and p1. These say nothing about what the values hold, which makes the error-forwarding code harder to read and maintain. The parameters should carry meaningful names.

In LoginHelper, both login and logout pass an anonymous TIMCallBack whose onError(p0: Int, p1: String?) forwards to the caller's onError lambda. It substitutes "Unknown Error" when the message is null. The names p0 and p1 hide that the first value is an error code and the second a description. I'll rename them to code and desc. Because Kotlin overrides may rename parameters freely, this is purely cosmetic. The null fallback and the onSuccess path stay exactly as they are.

The same placeholders appear in ProfileHelper's two onError overrides, GroupHelper's applyJoinGroup and quitGroup callbacks, and GroupHelper's onGroupTipsEvent listener. I'll rename those in the same pass so the naming is consistent, using elem for the tips event. ProfileHelper keeps its own "Unknown Error!" text. No behaviour changes, so existing tests only need to keep passing. The one thing worth pinning down is that a null description still reaches callers as the fallback string.